The Robolectric test that adds a subscription from the FAB only fills in a name and an amount before saving. It never chooses a billing cycle or a sign-up date, and it never checks that an empty form is refused. So it does not cover the path a real user takes, and it still prints debug output. It should fail an empty save with the name reported missing, then complete the form through the real dialogs, and confirm the stored row is monthly. The tests should also stay isolated from each other and not wait needlessly long for rows.

Right now addSubscriptionFromFab starts MainActivity, taps the FAB and then the add-expenses option, and looks up CustomSubFragment by tag. It sets the name and amount text and prints a debug line with the view model's description, amount and currency. Then it saves and waits through await for the DAO to return a row. It asserts only on the name and amount. The cycle and start date stay at their defaults, so the test says nothing about how billing period or date selection gets wired to the view model. It also never exercises validation.

I want the test to follow the user's path. The first save should be on an empty form, and I assert that validationError lists CustomSubField.NAME. After the name and amount are filled in, I tap customSubCycle. That opens CustomSubCycleDialogFragment, and I reach its CustomSubCyclePeriodsFragment child to click the monthly card. Going by the comment I'm writing, that is fifthCard on the binding returned by getBinding6, though I still need to confirm which card is monthly. Then I tap customSubSignup and press the MaterialDatePicker's confirm_button so today is taken. Last, I assert that the stored subscription's billing period is RecurrenceInterval.MONTHLY. Driving the real widgets is better than setting startDate or billingPeriod directly on the view model, because it tests the listeners and not only persistence.

Opening a form will happen more than once, so I'm pulling it into an open helper. In this setup the form's root view is probably not attached, so data binding won't flush on its own. The helper therefore calls executePendingBindings through DataBindingUtil.getBinding on the fragment's view before returning. It idles for a full second after the option click so the fragment transaction settles. A small child helper searches a fragment's child fragment manager by type. I use it for both the periods page inside the dialog and the date picker, which the form shows as its own child.

Isolation is a separate problem. The app class initialises WorkManager, and WorkManagerImpl keeps static instances that outlive each Robolectric application. A later test could then pick up a WorkManager bound to a dead context. After each test I'll clear sDelegatedInstance and sDefaultInstance with ReflectionHelpers. That depends on those private field names, so a WorkManager upgrade could break it. I'll note the reason in a comment.

I'm also cutting await's loop from 100 iterations to 30. A correct save should show up quickly, and a failing one shouldn't hang the suite. The comment there still says about 10 seconds, and with fewer iterations that is probably no longer accurate. I'll leave a diagnostic print of the validation error, startDate and billingPeriod just after the final save. If the save is refused, the failure output then shows which field blocked it. The name/amount/currency print goes away.

There are edge cases to watch. The empty save must not store anything, because await would otherwise find an extra row. The later assertEquals(1, rows.size()) covers that. The picker confirm has to wait until the picker's view exists, which is why I idle first. The dialog lookup by tag depends on the tag the cycle dialog is shown with, so I still need to check that. In the end the test should pin down the refusal of an empty form, a single stored row with name "Gym", amount 9.5, and a MONTHLY billing period.